The synchronization state type is called SyncState2. The name is unclear and sits awkwardly next to the SDK's own SyncState. Every listener, view model and test that handles sync status should use a clear, descriptive name so readers can tell which state they are dealing with.

ExaminationViewModel implements the synchronization listener by overriding onSyncStateChanged with a SyncState2 parameter. It stores the two boolean flags and calls updateReadiness. The "2" suffix says nothing about what the type means. SyncStatusViewModel also imports com.calbevo.sdk.communication.SyncState alongside it, which makes the two easy to confuse. I am renaming the type in com.calbevo.managers to SynchronizationState. That name matches SynchronizationManager and its listener. A typealias would leave the old name in circulation, so I am not using one.

This is a straight rename with no behavior change. In this file only the import and the override signature change, and the body stays the same. Every other implementer has to move in step, or its override will no longer match the listener interface and it will fail to compile. That covers the calories, heart zone, sync settings and sync status view models. The existing tests should also stop using the old name. Those are MainSettingsActivityTest and SynchronizationManagerTest, which check the Synced and Disabled values. Those tests passing unchanged in logic is enough. Any remaining SyncState2 references elsewhere in the project still need a search.